The AI chat screen no longer builds against the current APIs of the gear control and the cache utility: it still calls them the old way to set the gear value and center icon and to read and clear the "first time showing the AI free dialog" flag. It should build again with identical behaviour: the gear follows the last command, and the free-message dialog appears only once.

Today `AiChatFragment` drives `binding.gear` through `setCurrentGear(...)` and `setCenterIconRes(...)`. It treats `CacheUtil.isFirstShowAiFreeText` as a readable and assignable property. The gear control now exposes the gear and the icon as plain properties. The cache flag is now reached through an explicit getter function and a `setFirstShowAiFreeText(...)` function. So each call site only needs to be rewritten in the new form. I do not want to add a compatibility shim on either class, because that would leave two ways to do the same thing. Other call sites adapt the same way: `BottleReplyDialog` now reads `bottle.id` and `AiDevicePrepareDialog` sets `viewModel.isDeviceReady`. Any remaining users of these members probably need the same treatment, and that still needs a look across the project.

The behaviour must not shift. The `lastCmd` observer keeps `it.toInt()`, so a non-numeric command still throws there. The refresh path keeps `toIntOrNull() ?: 0`. The free dialog still returns early when `aiConfigData` is null. It is shown before the flag is cleared to false, so it appears once. A check should confirm that the build succeeds, that the gear shows the last command with the vibration icon, and that the free dialog appears on the first call only.